When a user picks Google or Apple on the auth screen, nothing on the screen reflects the sign-in. The auth view model never receives the provider's credential, holds no form state the screen can watch, and never says when the account is signed in. The auth view model should take the credential a provider returns, show that a sign-in is under way, show the error when it fails, and announce a successful sign-in so the screen can move on. Without this, provider sign-in cannot be finished from this screen.

Today AuthViewModel is a thin LifecycleAwareComponent bound to HeadwayContext.AUTH. Its fields are typed as AuthRepository, StateHolder3, Dispatcher2 and EventChannel2, and the only behaviour is onReset, which logs an analytics event of variant 6. The fragment's provider callback builds an AuthMessage or ProviderCredentials and hands it to a coroutine launcher with a SuspendTask, so the view model has no entry point for the credential. Nothing exposes loading or error state, and nothing tells the screen a sign-in finished.

I am giving the view model one signIn(Object credential) entry point. The fragment already branches on the failure kind and builds either an AuthMessage (a Google ID token) or a ProviderCredentials (Apple's token and nonce). Both branches can call signIn directly, which is simpler than keeping the coroutine launcher. signIn takes the token from getMessage or getFirst, sets loadState to an AuthFormState with loading true, and subscribes to authRepository.signInWithGoogle. On success it clears loading and posts AccountSignedIn in the current context. On error it clears loading and stores AuthErrors.messageOf(error). The Disposable is registered with addCloseable, so a pending sign-in is disposed when the component closes.

For this the fields get concrete generic types: AuthManager, a LiveDataHolder<AuthFormState> that starts at not loading with no error, Analytics, and EventChannel<Object>. getState and getProviderResult expose them. onReset logs a ScreenViewEvent in place of AnalyticsEvent8. Any other credential type hits the ProviderCredentials cast and throws, which fits the fragment's `else` branch that already throws. Tests should pin these points. The state goes loading then idle on success, and AccountSignedIn is posted. An error ends in idle with the mapped message. Each credential type sends the expected token to the repository. Closing the component disposes a pending subscription.